The background-removal screen's bottom bar runs on a custom in-house navigation view and listener interface. It should use the standard Material Components bottom navigation, so the screen follows the stock component and the custom class no longer needs upkeep. Each item must still switch to its editing mode.

Right now NavigationListener implements the custom BottomNavigationViewNew.NavItemSelectedListener and overrides onMenuItemSelected. It maps each menu item id to a mode setter on BGRemoveActivity, for example eraseBtn calls setEraseMode and lassoBtn sets offset mode, and it returns false for any other id. The activity stores its bar as BottomNavigationViewNew and types its navListener field with the custom interface. To move to Material's BottomNavigationView, the listener has to implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected instead. The mapping body stays the same.

Other things change with it. The activity's field and listener types move to the Material class. The layout XML probably has to name the Material widget, and the code that attaches the listener needs a check against the Material API. Once nothing references the custom class, it can probably be deleted, but that needs a look first. A test should select each item and confirm the matching activity mode is set, and that an unknown id returns false.